CameraView exposes its collections and helpers through single-letter fields (q, r, x, i), so code that dispatches camera events is hard to read and easy to get wrong. Give these fields descriptive names so that callers and tests say what each field holds.

Right now ActionRunnable reaches into CameraView through one-letter fields. For frame dispatch (kind 6) it loops over `r`, passing each processor the frame and catching failures so the next processor still runs. For the picture result (kind 7) it loops over `q`, cast to a CopyOnWriteArrayList of listeners. Other dispatchers do the same through `q`, `x` and `i`. I'm renaming these on CameraView: `q` becomes mListeners, `r` becomes mFrameProcessors, `x` becomes mMarkerLayout and `i` becomes mUiHandler. Every caller has to move in step. That means DispatchTask, DispatchTask2, CallbackRunnable, CameraActivity's onCreate registration, AdCallbackAdapter's close path, and the tests.

The rename changes no behavior. The catch per processor stays, and the listener-kind branching stays. Iteration still walks a CopyOnWriteArrayList snapshot. The existing tests should keep pinning this down: a throwing processor must not stop later ones, the frame must still be released, and the focus marker must be placed from mMarkerLayout. A leftover reference to an old name would fail to compile, so the build itself checks that nothing was missed.